Tapping the accessor-number input on the buyer info step of Make Offer behaves differently from tapping the layout that wraps it. Both should scroll and reveal the panel the same way, so users get a consistent response wherever they touch.

In MakeOfferBuyerInfoFragment's setup, accessorsNumberLayout gets a ShowPanelPairScrollTouchListener, but the accessorsNumberField inside it gets ShowPanelPairScrollTouchListenerB. So a tap that lands on the field runs the B variant, and a tap on the surrounding layout runs the other one. The panel response then depends on where exactly the finger lands. The B name is unclear, and it is probably a near-duplicate that has drifted apart from the original.

I'll give the field the same ShowPanelPairScrollTouchListener, built with this, just as the layout has. That is simpler than trying to reconcile the two classes. If B has no other users, it can be deleted, which is probably the accompanying change elsewhere, but I still need to check for other references. A test should confirm that touching the field and touching the layout produce the same scroll and panel state.